Every place in the MQ support code that makes a bid passes the same bare literal "1234" to BidUtils.bid. It shows up in each send path of RocketMQSupport (ordinary, orderly, async, transactional, delay), in the batch record builder, in SpecialRocketMQSupport, and in the consume record written by DefaultDataSourceMqRecordService. Nothing says what the value means, and changing it means hunting down every copy by hand, with a real chance of missing one. I want one named shared value that all of these sites use, so the bid seed is defined once and stays consistent between producer and consumer records.

Right now each send method in RocketMQSupport calls BidUtils.bid("1234") and keeps the result as the per-call bid. That bid goes into the bid header and into the notice and error logs for the send. The batch path does the same through setBid on archMqMessageDO. SpecialRocketMQSupport and DefaultDataSourceMqRecordService repeat the literal too. The behaviour is correct. The problem is that "1234" is a magic number copied into many places with no name. A future edit could change some copies and miss others, and then bids from different paths would drift apart.

MsgCons already holds the module's message constants, such as ORDERLY_MSG and ORDINARY_MSG, and RocketMQSupport already uses it. So I'll add MQ_GEN_BID__NUM there with the same "1234" value and point every call at it. I thought about a constant private to RocketMQSupport, but the consumer record service and SpecialRocketMQSupport need it as well. A shared place is the only choice that really gives one definition. I also thought about a BidUtils overload that takes no argument. But BidUtils is in the commons core utilities, and the seed looks MQ-specific, so it belongs with the MQ constants. The double underscore in the name is unusual, but I'll keep it as the name for this constant.

Nothing else has to change in how the bid is used. The partitionId test that picks orderly or ordinary, the rate limiting, and the way the bid flows into headers and logs all stay the same. SpecialRocketMQSupport needs a new import of MsgCons. DefaultDataSourceMqRecordService probably needs one too, unless it already imports it, so I should check before compiling. Once the calls are switched, I should search the project for any leftover BidUtils.bid("1234") calls so no copy is missed.

The key point is that the constant keeps the exact "1234" value. If it doesn't, bid formats would change and break correlation with records that already exist. A test should check that MsgCons.MQ_GEN_BID__NUM equals "1234". It should also check that a bid produced on a send path and one produced on the consume path come from the same seed, for example by checking that both have the same format.